The practice-recording dialog in the assignments screen builds three input fields (minutes, sections, notes), and each is bound to a local name that is never used afterward. The build reports these as unused variables. This noise hides real warnings and suggests the names are read somewhere when they are not. The fields should be created exactly as they are now, with the same order, hints, defaults and input types, but without the warnings.

In practiceTask, the body LinearLayout's apply block creates three EditText views and names them mins, pages and note. Each view adds itself to the layout in its own apply, and the names are only visible inside the outer apply lambda. Nothing after them uses them. The comment that follows says the fields are found by child index: 1, 2 and 3 for minutes, sections and notes, with 0 as the heading. So these names do nothing and only cause unused-variable warnings. I could hoist the three fields out of the apply and read them directly instead of by index. That would be sturdier, but it means changing how the values are read and checked, and that is beyond a warning cleanup. So I will drop only the val bindings and keep every EditText expression as it is.

The order of addView calls decides the indices, and it stays the same. The hints, setText defaults of "10" and "1", the number input types and the minLines/maxLines on the notes field also stay the same. The comment still holds as written, including the ranges it states. I should check that no other code names these locals, though their scope makes that unlikely. A test should confirm that body still has four children in the same order, and that children 1 to 3 are EditTexts with the expected hints and defaults.